The builder's field that holds the message under construction is called `b_2`. The name tells a reader nothing, and it is read in many places: builders, helpers and tests. It should get a descriptive name so these call sites are easier to read and maintain, with no change in behaviour.

In ConfigServiceClient, the code that builds SettingsOptions reaches into each builder's `b_2`. It checks `m()` on it, calls `q()` when that check fails, then casts it to SettingsHeader or SettingsOptions and writes fields such as `bitField`, `timestampMillis`, `header` and `type`. The name `b_2` does not say that this is the message being built, so every reader has to work that out. Renaming the field to `instance` states its role directly. The guard-then-`q()` logic, the casts and the field writes all stay as they are; only the name changes.

This is a plain field rename, so every reference has to move at once or the build breaks. That includes the Kotlin extension property `b` and its doc comment, the hand-written builder subclasses, the duration and timestamp helpers, and the tests that reach into `builder.b_2`. I should still search for any string- or reflection-based access to the old name. Existing tests such as ArrivalCapabilityTest and RestrictionLegendTest already exercise this path, and they should pass unchanged once they use the new name.